CustomGridPopup (and the other popups that share its pattern) is written against placeholder types and meaningless method names: BaseAdapter2, the unnamed OnItemClickListener with its method a, GridSpacingDecoration, and selectListener.a. These do not line up with the real adapter library the project uses, so the popup is hard to read and cannot compile against it. It should use the real BaseQuickAdapter item-click API and clearly named callbacks. Its behaviour must stay the same: a two-column grid with spacing, where a click passes the position to the select listener when one is set.

Right now the popup imports BaseAdapter2, GridSpacingDecoration and an OnItemClickListener from the unnamed package. It overrides a method called a, and it forwards clicks through selectListener.a(position). I can't tell from these names what the contract is, and they won't match BaseQuickAdapter's listener interface. Sibling popups such as YearListPopup and PageDrawerPopup are moving to BaseQuickAdapter as well, so I'll switch this one to com.chad's BaseQuickAdapter and its OnItemClickListener, override onItemClick, and call OnSelectListener.onSelect. The null check on selectListener stays, and the listener still receives only the position.

For spacing I'll use GridSpacingItemDecoration, which HomeFragment also imports, constructed as (2, 15, 15) so the span count matches the two-column GridLayoutManager. I still need to check that constructor's parameter order and whether it puts spacing on the outer edges, because the old decoration took just 15 and the gaps could look different. GridAdapter also needs a look to confirm it extends BaseQuickAdapter, or setOnItemClickListener won't resolve. A test should check that a click on item n calls onSelect(n), and that nothing throws when no listener is set.